The settings screen, and the adapters and fragments that share its helpers, reach the image loader, the key-value preference store and the app event bus through unclear one- and two-letter names such as `c_2`, `d_2` and `g`, with calls like `a`, `b`, `c` and `d`. Nobody can tell which call caches an image, reads a preference or posts an event without tracing each one back. The code should call these libraries through their normal, documented APIs so it is readable and easier to maintain. Behaviour must stay the same: same preference keys and defaults, same image options, same event timing.

Right now `SettingsFragment` builds its image options with `new c_2.a_2()` and a chain of overloaded calls: `b(R.drawable.error)`, `a(false)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(com.b.a.b.a.d_2.NONE_SAFE)`, then `a()`. It gets the loader from `d_2.a()` and shows the avatar with `imageLoader.a(url, view, options)`. Preferences go through `g.a(key, value)`, `g.b(key, default)` and `g.a(key)`. The event bus is driven with `d(...)` to post, `a(this)` in `onStart` and `c(this)` in `onStop`. The calls work, but the names are unclear and say nothing about what they do.

The trouble is the overloading. `b(int)` sets the failure image and `b(boolean)` turns on memory caching. `a(false)` means "don't reset the view before loading", while the final `a()` builds the options. `g.a` both writes and reads depending on how many arguments it gets. I want each call replaced by the library's own name: `DisplayImageOptions.Builder` with `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType` and `build`; `ImageLoader.getInstance()` and `displayImage`; `Hawk.put` and `Hawk.get`; and `post`, `register` and `unregister` on the bus. I'll keep the arguments exactly as they are, including `NONE_SAFE` and `RGB_565`, so the result is a rename only.

I considered putting preferences and images behind a small wrapper of our own. That would add another layer to learn, and the call sites already use these libraries directly everywhere. Java can't alias imports, so there is no lighter way to keep both sets of names. Calling the real APIs at each site is the simplest route.

I need to be careful with a few spots. `Hawk.get("location_type", 111) == 111` still unboxes and compares the integer, the same as the `g.b` form did. `Hawk.get("CONFIG_FROM_API", null)` has to infer `Config` from the assignment. The two `(String) Hawk.get("stored_city")` casts keep their null and empty checks. In `onPushResult` the listener is detached, the switch is reset from `user_pushes_status` with a default of true, and then `bindPushSwitch` reattaches it. That order has to stay exactly as it is. The bus pairing of `register` in `onStart` and `unregister` before `super.onStop()` also stays unchanged.

The same rename has to happen elsewhere. `ShopsAdapter` and `CouponsListAdapter` build options that also use the fade-in displayer, the loading placeholder and listener callbacks. Those map to `FadeInBitmapDisplayer`, `showImageOnLoading` and the `ImageLoadingListener` methods `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. `g.c` becomes `Hawk.contains`. `CouponPopupFragment` needs the same treatment, and probably more classes do too. I still need to check that the build actually declares the image loader and Hawk dependencies under these package names and that no other code still refers to the old names.

Tests should pin down behaviour, not names. The push switch should read `user_pushes_status` with a default of true and write it back only on success. City display should follow `location_type` == 111 for automatic mode, and otherwise use `stored_city` only when it is non-empty. Rating the app should set `app_rater_dontshowagain` and post a `DialogRequestedEvent` of type `SETTINGS`. The fragment should receive `LocationUpdatedEvent` only between `onStart` and `onStop`. Finally, a check that the built display options cache in memory and on disk, don't reset the view, and use the error drawable on failure would catch any builder call that ends up mapped to the wrong method.